The hearing-aid noise detection screen misbehaves when it is left or recreated mid-test. If it opens without a device, it crashes. Its observers and the delayed wear-result update are bound to the activity or run unscoped, so they keep firing after the fragment's view is gone. This stacks duplicate observers and touches a binding that no longer exists. Separately, if the aid is reinserted while the wear check countdown is still running, the wear step view resets under the running check. The screen should handle a missing device gracefully, and its background work should stop when the view goes away. Reinsertion should only reset the wear step when no check is running.

Right now the fragment's view creation inflates the binding and then builds a HADetailViewModel with device!!, so a null device throws at once. The ambientNoiseStateRes and mldNoiceDetect_SPL observers are registered against requireActivity(). That means they outlive the fragment's view. Every time startGetNoiseValue runs or the view is recreated, another observer is added, and the old ones keep writing into mBinding. startGetNoiseValue launches on the fragment's lifecycleScope, which also survives view destruction. setWearResult is worse: it launches on a bare CoroutineScope(Dispatchers.Main) that nothing ever cancels. So after the delay it calls wearStateUpdate(false) even if the user has left or a new wear check has started.

To fix this, I bind everything to the view lifecycle. Observers take viewLifecycleOwner, and both coroutines launch on viewLifecycleOwner.lifecycleScope. I could keep the activity owner and remove observers by hand, but the view owner gives per-view cleanup for free and matches what the code touches, which is mBinding. For the wear result I keep a Job field, mWearResultJob. I cancel the previous one before starting a new one, so repeated calls don't stack delayed updates. stopAllTask already cancels mCountDown, so it cancels this job too. For a null device I return the bare root from onCreateView rather than crashing. I still need to check that onViewCreated and the other paths cope with viewModel being unset in that case. They mostly use viewModel?, but device!! may appear elsewhere.

In the reinsertion handler, it closes the dialog and, in STEP_WEAR_TEST, calls showTestWearStateView unconditionally. If the countdown is mid-flight, that wipes the running check's view. I add a guard so the reset happens only when mCountDown is not active. I use isActive != true so that a null job also counts as not running. btnCurrentState(true) still runs either way, as before.

Tests should cover several cases. The screen should open with no device without crashing. After the view is destroyed, SPL updates and a pending wear-result delay should not touch the binding. Calling setWearResult twice should lead to a single wearStateUpdate. Reinsertion during the wear step should reset the view only when no countdown is active.